The bindable field in ToggleLayoutBinding is being renamed from mFlag to flag, in line with a naming cleanup across the binding classes. RichTipBinding still reads and writes the old name, so it no longer compiles. It must use the renamed field while its behaviour stays exactly as it is.

RichTipBinding extends ToggleLayoutBinding and uses the inherited bindable Boolean in two places. setFlag writes super.mFlag and then sets bit 1 in mDirtyFlags. The rebind path copies super.mFlag into a local before masking dirtyFlags with 3 to work out visibility. Once the base class calls the field flag, both references fail to compile. The fix is to point both at super.flag and change nothing else. The dirty bits, the mask, the notified id and the synchronized blocks stay as they are. I could add an accessor to the base class instead, but the sibling bindings, such as the question and lesson-contribute ones, reach their fields directly, so a plain rename fits them better.

The class's own mDirtyFlags keeps its m prefix. Renaming it is a separate concern. Other subclasses of ToggleLayoutBinding probably also reference mFlag and need the same fix, so I'll search for them. A test should check that setFlag followed by a rebind still shows or hides the view as before, for true, false and null.